On the period history screen, if the user leaves the screen (for example by switching apps) while the first page is still loading, the load is cancelled. On return the screen stays on the loading indicator and never shows data or an error. The first page should load again automatically when the screen comes back, so the user is not stuck.

Today `onStop` calls `mPresenter.unSubscribe()` to drop pending requests, so their callbacks cannot reach a stopped view. That is correct, but if the first page was in flight, nothing starts it again. `setLoadingIndicator(true)` put up the loading view, and the callback that would call `setLoadingIndicator(false)` is thrown away. The fragment is left on a spinner. I want to keep the unsubscribe and add a matching restart. I'll record in `setLoadingIndicator` whether the first-page loading UI is showing. In `onStop`, before unsubscribing, I'll note whether a restart is owed. In `onStart`, if one is owed and the presenter exists, I'll clear the note and call `mPresenter.start()`.

I don't call `start()` on every `onStart`. That would reload a page that is already showing and fire on the first start too, which probably already begins loading elsewhere. Dropped load-more requests are out of scope, since only the first-page loading UI is tracked. A test should stop the fragment during the first load and check that `start()` runs once on the next `onStart`. It should also check that no restart happens if loading had finished.